Permission checks across the app pass bare numeric request codes to ZangiPermissionUtils: 1001 for microphone, 1009 for camera with audio, 1011 for storage with camera, 1007, 1005, 1006, 1017 and so on. Reading a call site does not tell you which permission is being asked for. A mistyped or mismatched number would silently request the wrong permission set or route a result to the wrong handler. Every call site, including the calling screen, home screen, chat sensor and media pickers, should name the permission it requests, and the permission behavior should stay exactly as it is now.

In the calling activity, answerCallIfNeeded checks microphone access with 1001 and no prompt. checkPermissions then asks for 1001 with a prompt: a refusal hangs up the current AVSession, and a grant accepts a deferred call. When the active session started as video, it also asks for 1011. onVideoButtonClick asks for 1009 before starting local video. The numbers carry all the meaning, and the same codes appear in HomeActivity, ChatSensor, ProfileImageActivity and BaseScreen. Nothing ties each literal to its permission group except convention.

The fix is to refer to the named request-code constants on ZangiPermissionUtils at every call site. I map 1001 to Z_PERMISSIONS_REQUEST_RECORD_AUDIO, 1009 to Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO, 1011 to Z_PERMISSIONS_REQUEST_STORAGE_CAMERA, 1007 to Z_PERMISSIONS_REQUEST_STORAGE, 1005 to LOCATION, 1006 to CONTACTS and 1017 to POST_NOTIFICATIONS. I'm not introducing an enum or a new API, because hasPermission and hasPermissionForRegistration already take an int code and that signature is used widely. Naming the existing values keeps the change mechanical and leaves behavior untouched. The one thing I must confirm is that each constant really equals the literal it replaces. Otherwise a request code would shift and onRequestPermissionsResult routing would quietly break. I'll check the constant declarations in ZangiPermissionUtils before relying on them.

This has to be done everywhere in one sweep, including the files I haven't opened yet. A mix of literals and constants would defeat the purpose. A grep for hasPermission and hasPermissionForRegistration calls with numeric arguments afterward should come back empty. For tests, the useful pin is a check that each named constant keeps its numeric value. Beyond that, I'll do a manual pass on the key flows: answering an audio call, a video call prompting for camera, the in-call video button, the gallery and camera pickers, and the notifications toggle. That confirms grants and denials still reach the same callbacks.